The WeChat helper class is named `aiv`, which says nothing about what it does. It is used across the login, binding, sharing and payment screens, so readers cannot tell what it is. Give it a descriptive name so these call sites read clearly on their own.

In BindWxActivity the `wxLogin` field is typed as `aiv` and built in `initData` with the activity and the default handler. The same class also shows up as `payHelper`, `payChecker`, `weixinShareHelper`, `wechatAuth` and `weChatLoginHelper` in the pay, share, settings and login screens. The name `aiv` is unclear. Its QQ counterpart is already called `QqLoginShareHelper` and is used next to it, and this helper plays the same role for WeChat. So I'm renaming it `WeChatLoginShareHelper`, which fits alongside `QqLoginShareHelper` and `WeiboLoginHelper`.

This is a pure rename. The constructor arguments stay (getActivity(), getDefaultHandler()), and the field names and their call sites stay too. Other classes with unclear names, such as `akd`, are outside this task, so I'm leaving them. The class declaration, its file name and every import and reference have to change together, including ones in files I haven't opened yet. A search for leftover `aiv` references and a clean build are the real check; behavior should not change.